Several services build their file paths from the "program.root" system property once, when the class loads. Any root set after that point is ignored, so the service reads and writes the real device locations instead of the redirected tree. This makes it hard to run these services against a sandboxed filesystem or to change the root between runs. Whenever these services touch the filesystem, they should use the root that is set at that moment. With no root set, they should behave exactly as they do now.

Right now every path constant here, such as CGROUP_FREEZER_PATH, BPM_DIR, SYS_PKG_FILE and SYS_STATUS_FILE, is a static final string with System.getProperty("program.root", "") glued to the front. Derived paths like BPM_PKG_PATH and BPM_STATUS_PATH come from BPM_DIR, and APP_CFG_PATH probably does too, so they inherit the prefix. All of this is evaluated once, during class initialisation. If the property is set or changed after the class is loaded, these paths never see it. The same pattern shows up in the policy class, the battery stats service, the app-boot diagnosis util and the perf manager, so the fix has to reach all of them.

One option is to stop making the fields final or to wrap them in getters. I prefer a simpler split. The constants become plain logical device paths, and the root is prepended at the point where a path actually hits the filesystem. That keeps the constants meaningful for concatenation and logging. For example, BPM_DIR + PKG_FILE still composes cleanly, and the root gets added exactly once, just before use. It also keeps the change mechanical and easy to check across many files.

In this class, copyLocalConfigFiles needs the root on the directory it creates, on both copyFile source and destination, and on the three chmod command strings. computeEnableActionShouldToDo needs it on the loadXml path. The risk of this approach is missing a call site. Any remaining direct use of CGROUP_FREEZER_PATH, BPM_STATUS_PATH, BPM_PKG_PATH or APP_CFG_PATH elsewhere in the file would silently point at the real device path. I still need to walk every reference in the file and prefix each one that opens, writes or execs. The reverse mistake matters just as much: no path may get the prefix twice, since a derived path built from an already-prefixed string would produce root+root.

Edge cases are modest. With the property unset, the default is an empty string, so every resolved path equals today's device path and production behaviour is unchanged. A root with a trailing slash gives a double slash, which file APIs tolerate. The chmod calls still go through exec with a single command string, so a root containing spaces would split badly. That was already true before, and I am not changing how those commands are built. The comment in the policy class notes that these execs are not awaited, and that also stays as is.

The other services need the same treatment. In the policy class that means prepareBPMConfigFiles, loadConfigFiles and the online-config save that persists to BRD_PATH. The battery stats service needs it where the wakeup sources file is read. The diagnosis util needs it in its record-file setup, the expiry scan and setTodayFile. The perf manager needs it in readXml and in the sysfs parameter paths, whose usage sites I still need to check. Further constants in those files probably follow the same shape and need the same sweep.

A test should load the class first, then set program.root to a temporary directory, and then trigger copyLocalConfigFiles. It should assert that the data directory and both copied files appear under the temporary root and that the real paths are untouched. A second case should leave the property unset and confirm that the resolved paths equal the bare constants. Changing the root between two calls within one process should redirect the second call, which shows the value is read at use time rather than cached.